In the legend of a fill-area series, the outline of the small square lines up with the filled square only when the scale factor is 1. When output is scaled, for example for a printer or export, the border is drawn at unscaled size and position. The outline should match the fill at any scale.

In FillAreaData the legend square is filled with g.fillRect, and every coordinate there is multiplied by s. The outline polygon that follows uses dy = sideLength and corner values taken straight from x and y, with no s at all. On screen s stays 1, so the two match. At any other scale the outline keeps its unscaled size and position while the fill moves and resizes.

My fix is to apply s to dy, x0 and y0 in the same way the fill does. Then every point in poly is scaled, because each one is built from those three values. I could instead rename the swapped x0/y0 variables, but that is unrelated, so I only extend the comment. Integer truncation in fillRect may still leave a one-pixel offset against the double polygon. I also need to check whether the parent LineData legend code has the same missing scale. A test should render at s other than 1 and assert that the polygon corners equal the scaled fill rectangle.